The view binding classes, including the cart promo code item, depend on two in-house helpers to expose their root view and to find child views by ID. The standard AndroidX view binding library already provides both. Because of this, these bindings are not the standard type, so code written against the AndroidX binding contract cannot take them. It also means we maintain lookup code the platform library already has. We want every binding class to conform to the standard AndroidX binding type and to use its child lookup, with bind behaving exactly as it does today.

Right now CartPromoCodeItemBinding implements RootViewProvider. Its bind method resolves vActionIcon, vContainer, vIcon, vPromoCode and vTitle in that order, each through BottomSheetUtils.findViewByIdRecursive(id, view). Each result is cast to its field type and checked for null before the next lookup. The root is cast to CardConstraintLayout only after the first four lookups succeed, and the same instance is passed as both rootView and vPromocodeBlock. The other bindings, CartMainFragmentBinding, PromoCodeFragmentBinding and AppModeTabItemBinding, follow the same pattern, so this is one migration across the binding layer and not a fix to one file.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). That call takes its arguments in the opposite order, so every call site must change its order and not just its name. I am keeping the nested null checks, the order of the casts and the late root cast. Restructuring them would change which ID appears in the missing-view error, and it would change when a mismatched root throws. The alternative would be to keep RootViewProvider and add ViewBinding on top. I am not doing that, because the binding would still carry the custom helper and the types would stay non-standard.

A few things still need a look. I need to check that findViewByIdRecursive and findChildViewById resolve the same views for these layouts, since a difference in search depth or in whether the root is included would show up as a new null. I also need to check that the project depends on the viewbinding artifact, and that callers typed against RootViewProvider are updated. RootViewProvider and BottomSheetUtils may then have no users left and could probably be removed. Tests should confirm that bind returns populated fields for a valid inflated layout and that rootView and vPromocodeBlock are the same instance. They should also confirm that a missing child still fails with the same ID reported.